Uploaded files (avatars, moment images, session images, chat attachments) get object keys from several different helpers. Every upload should name its object "by the file's MD5 in hex", so identical content always maps to the same storage key, whichever screen uploads it.

Right now fileHash streams the file through calls whose names are unclear: pm.v_2.d, pm.p_2.c.a, t0 and a().p(). I can't tell from them which digest or encoding comes out. The callers don't even share it. SessionDescInfoActivity, MomentPublishActivity and UserInfoActivity build keys from readText helpers imported from three different packages. MessageHandler uses checkMD5, and its comment already promises an MD5-derived key. I'll rewrite fileHash with okio's readable API: file.source().buffer() read fully into HashingSink.md5(blackholeSink()), returning hash.hex(). The `use` blocks still close both ends if reading throws. Then all four call sites switch to fileHash.

Edge cases: an empty file should give the MD5 of empty input, and read errors should propagate rather than yield a partial key. A test should pin a known content's lowercase hex digest, plus the empty-file case.